The 我爱我村 list never gets past its first page. Scrolling to the end asks again for page 1, and once more pages are loaded, tapping a row can open the wrong article or fail outright. The list should load each next page as the user scrolls, and every row, on any page, should open its own article.

Right now requestData in IloveVillageActivity always passes 1 to OKHttpApi.getMainPageNews, whatever page the base class has reached. Load-more therefore just fetches the first page again. parseList also writes each parsed page into a list field, and onItemClick indexes into that field. That only works while the adapter holds exactly one page. Once rows from several pages are in the adapter, a position past the latest page's size either hits the wrong banner or throws.

The fix is to pass mCurrentPage, which the base class keeps, and to drop the list field. In onItemClick I'll read the rows from mAdapter.getItems(), because the adapter already holds every loaded page, so positions always match. Keeping the field and appending to it myself would create a second copy that could drift from the adapter on refresh. parseList just returns the parsed page. MyPublishContentActivity has the same click pattern, and its doc comment needs updating to match. A test should scroll past 20 rows, wait until there are 21, tap row 20, and check the id of the item it opens.